The audio interfaces in app.cache are named in a confusing way. What a processor hands out for reading PCM is called AudioOutput. The callback that pushes bytes into an AudioInput is a method named read, even though it writes into the engine. Sinks such as AudioTrackSink use yet another interface with the same shape. I want names that say which way the data flows, and one push-callback contract shared by processors and sinks, so wiring these pieces together is less error-prone.

Today AudioTempoProcessor builds outputBuffer as an AudioInput whose ByteReader.read(len, byteArray) forwards to engine.writeInput. So a method called read actually feeds the engine. inputSource is an anonymous AudioOutput whose available() and read(byteArray, offset, length) delegate to engine.availableBytes and engine.readOutput, and output() returns it. Separately, AudioTrackSink implements AudioOutput.TrackWriter.write(int, byte[]). That is the same (int, byte[]) → int shape as ByteReader, under a different name and interface. The cause is naming, not behaviour: "output" is used from the caller's point of view, and the push and pull verbs are mixed up.

I rename the pull side to PcmProducer, which keeps available() and read(byte[], int, int). I rename the push callback on AudioInput.ByteReader to consume, and I have AudioTrackSink implement ByteReader directly instead of a second interface of identical shape. Keeping TrackWriter would just carry two names for one contract. Folding it into ByteReader probably lets a sink be handed straight to an AudioInput. Both anonymous classes must keep reading AudioTempoProcessor.this.engine on every call, so that swapping the engine still takes effect at once. The field names inputSource and outputBuffer stay as they are for now, though they remain a bit misleading.

The AudioProcessor interface has to return the new type from output(). Every other implementor, every caller of output(), every ByteReader implementation and every use of the old AudioOutput and TrackWriter still needs a look. Tests should pin down three things. First, consume forwards length and bytes to writeInput and returns its result. Second, output().available() and read delegate to whichever engine is current after a replacement. Third, AudioTrackSink.consume grows its buffer when given a length larger than its capacity.